The red-packet SDK top-tip holder still depends on the old core bean RedPackageSdkTopTipData and on ChatSdk.lazyInstance.openUrl. The module is moving off those old APIs. Tapping the tip should still open the explanation page from UrlConfig.getExplainUrl(), and the holder should build against the current chat packages.

The holder binds a RedPackageSdkTopTipData from app.im.chat.core.model.bean. Its onTipClick reads UrlConfig.getExplainUrl() when the tip is tapped and passes it to ChatSdk.lazyInstance.openUrl. Other files in the module are already moving to app.* types. Some keep their old names as import aliases, for example SessionInfo as EnterResponse, so call sites stay the same. I'll do the same here: import app.chat.item.SectionHeaderItem as RedPackageSdkTopTipData. That way the class declaration and the BaseViewHolder generic don't change. The click goes through ChatSdk.instance.sendUrl instead.

I still need to check that SectionHeaderItem has whatever fields the bind code reads, since those lines aren't touched. I also need to confirm that sendUrl opens the page the way openUrl did. The URL must still be read at click time, as the comment says. A test should tap the tip and check that the SDK receives the explain URL current at that moment, not the one from when the holder was bound.